The update dialog's static reference to the last dialog shown is kept even after it is dismissed through the dismissal helper. The finished dialog and the context it holds stay in memory for no reason. After that helper dismisses the dialog, nothing should still hold it.

Right now showDialog saves the dialog it builds in the static field dialog, and that field is never cleared. The doc comment says so outright: the dialog stays referenced after dismissal, and that is why dismissDialog checks isShowing before it acts. The result is that a dismissed AlertDialog, along with the Activity context it was built with, stays reachable from a static until the next showDialog replaces it. That is a classic Android leak.

The fix is to set dialog to null at the end of dismissDialog, after the try/catch that logs any Throwable, so the field is released even if dismissal throws. I keep the isShowing check, because a dialog closed some other way, by the user or by the system, still leaves the field set. I also update the comment to say exactly that. A test should confirm that after dismissDialog the field is null, and that a second dismissDialog call does nothing and raises no error.